MultiStepTask is hard to follow because the types it works with have short, opaque names like z72, eg, sh2, rq2, y72 and g92. Its comments try to explain which owner each step expects ("steps 1 to 3 need a z72"), but that tells a reader nothing. The same names run through related coroutine classes, so reading any of them means looking up what each letter group is. I want these types to carry descriptive names everywhere they are used, including the comments, so the step dispatch is readable. Behaviour must stay exactly the same.

MultiStepTask picks an action from its step byte. Step 0 comes from the two-argument constructor, and its timestamp is taken from the PackedOffset argument passed to g or q. Steps 1 to 3 cast the owner to z72 and work on its V field. Step 1 sends a y72 request tagged with rh1.UserInput. Steps 2 and 3 call c on the logic with the stored timestamp and differ only in the boolean. One step-0 path hands the timestamp to rq2.T. Step 4 casts the owner to eg, wraps the timestamp back into a PackedOffset and calls eg.a with the fixed spec g92.d. The class extends sh2 with arity 2. None of this is wrong. The trouble is that the names say nothing, so the comments meant to explain the owner types end up repeating meaningless tokens.

The fix I want is a real rename of the types themselves, not just better comments. I could rewrite the comments to describe each owner in words, or add type aliases, and the current comments almost invite that. But either way the code would keep two vocabularies, and the casts like owner as z72 would still be opaque. So I will rename the declarations and every use. sh2 becomes SuspendLambdaAdapter. z72 becomes FlingScrollableNode, since steps 1 to 3 drive scroll logic on it. eg becomes AnimatableState, rq2 becomes WheelScrollStop, y72 becomes KeyScrollBlock, and g92 becomes SelectionMagnifiers. I update the class comment and KDoc in the same pass so they use the new names.

This is not limited to this file. BoundedLoadCoroutine uses eg as its viewModel type and extends sh2, and it also refers to cj2, q5 and b72. Those become TargetAnimation, AnimationFrameBlock and SuspendAnimations. PollUntilReady extends w22, which becomes RestrictedSuspendLambdaAdapter. SliderOffsetAnimator uses g82, e82 and fu2, which become FlingScrollingLogic, FlingNestedScrollScope and Velocities. Other files that reference these types also have to follow, and I still need to search the whole project for leftover uses. I will leave rh1.UserInput, Preconditions, PackedOffset and the single-letter member names (V, c, g, a, d, T) alone for now. Renaming members is a separate, wider step.

The risk here is an accidental change in behaviour. Every cast has to stay on the same branch. Steps 1, 2 and 3 in q still rebuild with FlingScrollableNode and their own step byte, the else branch still rebuilds with AnimatableState and step 4, and step 0 still copies the PackedOffset value into timestamp. In every step, the started flag is set before the call that can suspend, and that order must not move, because a resume depends on it. The constructor arity passed to the super class stays 2 here and 1 in BoundedLoadCoroutine.

A reflective or string-based lookup of the old class names would break silently, so I need to check whether anything refers to these types by name, such as keep rules or serialized forms. The chosen names are my reading of what each type does. If one turns out to be misleading, that is easy to correct later, but the new names should at least match what the comments describe.

A test should pin down that behaviour is unchanged. For each step, q should return a task with the same step and timestamp, and step 0 should take its timestamp from the PackedOffset argument. Invoking step 1 should send a request built from the timestamp with a null second field and rh1.UserInput. Steps 2 and 3 should make the same c call on the logic and differ only in the boolean. Step 4 should call AnimatableState.a with PackedOffset(timestamp) and the fixed spec. A clean build with no references to the old names confirms the rename is complete.